In the recommendation list, the small icon placed in front of each item title is attached to the title text with the wrong kind of value as its span flag. The icon should stay on the first character with ordinary exclusive span behaviour, so titles render predictably.

Right now the adapter builds a SpannableString for the title, sizes the drawable to 30x30 px, wraps it in a CenterAlignImageSpan, and calls setSpan over range 0 to 1 passing ImageSpan.ALIGN_BASELINE as the last argument. That argument is the span flags parameter, not an alignment. ALIGN_BASELINE is an ImageSpan vertical-alignment constant, so using it here mixes two unrelated meanings, and whatever flag behaviour it maps to is accidental. Vertical alignment is probably already handled inside CenterAlignImageSpan, which is why it centers the icon, so nothing about alignment belongs in setSpan.

I'm passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the usual choice for a fixed image over one placeholder character. The title text is set once and not edited afterwards, so text inserted at the span edges isn't a concern. The ImageSpan import is now unused and goes; Spanned is imported instead. To check, the icon should still show on the first character of each title, vertically centered, with the rest of the title unchanged.